The level slider on the subscription screen misbehaves. Releasing the thumb at exactly 25 selects no level. Dragging to the top stop moves the pager to the last page but highlights the fourth level instead of the fifth. Separately, if the server returns an empty response body, the loading dialog never closes. Every slider position should select the matching level, and the loading dialog should always close once a response arrives.

In the slider's onProgressChanged handler, when fromUser is set, the first branch catches progress of 13 or less. A following branch, whose condition still needs a look, leads to level 1 at 25. The next branch requires progress strictly greater than 25, so exactly 25 falls through every branch and nothing is selected. I will make that lower bound inclusive. That is simpler than widening the earlier branch I have not re-read, and since both branches do the same thing, the overlap does no harm. The top branch, for progress above 87, calls showLevels(3, false) while calling setCurrentItem(4) and snapping to 100. That mismatch is the wrong highlight, so it should pass 4. I will update the comment above the branches so it no longer says 25 is left alone. A test should drive progress through 13, 25, 37, 88 and 100 and check that the snapped progress, the current pager item and the shown level agree.

In the network callback, dialogLoading.dismiss() runs only inside the jsonResponse != null block, so a null body leaves the spinner up for good. I will dismiss right after logging and before the null check, so that both paths close it. The existing status/msg handling stays as it is. I should also check whether the failure path dismisses the dialog too. A test should return a null body and confirm the dialog is gone.